The welcome and other dialogs look up strings, layouts, view ids and drawables through `com.calvelix.chess.AppResources` rather than the generated `com.calvelix.chess.R`. They should use `R` directly, so that every resource comes from one standard place and no separate class has to mirror it.

Every welcome dialog (ServerWelcomeDialog, NotRegisteredDialog, RegisterSuccessDialog, FeaturesWelcomeDialog, AlreadyRegisteredDialog and the WelcomeDialog base) imports AppResources. They pass `AppResources.string.*`, `AppResources.layout.*` and `AppResources.id.*` to `getString`, `setContentView` and `findViewById`. PurchaseDialog and ServerUnavailableDialog do the same, and PurchaseDialog also takes `AppResources.drawable.ic_action_error`. The resource names already match the generated R entries. I can swap the import to `com.calvelix.chess.R` and rename the qualifier everywhere, with no change to any logic: the server fallback still shows the error and then the not-registered step, and the `paid` ternaries stay as they are.

I could add or edit a wrapper instead, but that keeps the indirection this task is meant to remove. Other classes outside these dialogs probably reference AppResources too, so I need to search the whole project before anything that depends on it is removed. PrefsHelper's `getBoolean2` takes a string resource id, so it should accept `R.string.pref_game_show_welcome` unchanged. The main check is that every renamed id (for example `welcome_final_dialog`, `dialog_purchase_content` and `pref_game_show_welcome`) exists in R and the build compiles. A smoke test that opens each welcome dialog would confirm that the views inflate and the strings resolve.